The flow order list request builds its parameters through NetworkUtils2 calls that the helper does not provide under those names, so the presenter no longer builds. It should again send the app version code and device name from the shared helper, so order queries keep working.

The presenter fills the request map with miuiVersion, channel, appVersionCode, appAbility, device and miui_country, all but channel (which comes from mChannel) read from NetworkUtils2 or RegionUtils. Two of these calls, getAppVersionCode and getDevice, no longer match the helper's API. Other callers are being moved to its current names too: isNetworkConnected becomes isNetworkAvailable, isNightMode becomes isDarkMode, and getPushAlias becomes getAccountId. Here I switch to getVersionCode(VirtualSimApp.getInstance()) and getDeviceAlias(). I point at the helper's existing methods rather than adding old-name wrappers, because every caller is being moved and a second set of names would only drift apart.

The map keys stay the same, so the server contract does not change. The device value keeps its `?: ""` fallback. appVersionCode still goes through toString on whatever getVersionCode returns. I still need to check that getDeviceAlias returns the same kind of device identifier the order endpoint expects, not a marketing name. A test should pin that appVersionCode equals the installed package version and that device falls back to an empty string when the alias is null.